The checkbox group field view holder still binds its row through the generic LinearTextConstraintBinding from app.ui.binding3, while other field holders are moving to bindings generated from their own layouts. It should bind through the binding for its own checkbox-group layout, so the holder and its layout stay in step.

Today CheckboxGroupFieldViewHolder calls LinearTextConstraintBinding.bind on itemView. That is a shared binding from another module, so the holder depends on a generic layout rather than the one it actually inflates. CheckBoxFieldViewHolder is moving the same way, from CheckBoxTextBinding to ViewHolderCheckBoxInputFieldBinding. I'll swap the import and the binding field to ViewHolderCheckboxGroupFieldBinding, generated in com.valraren.tda.databinding, and leave onBindPosition's logic alone.

The generated class only works if a layout exists whose name maps to ViewHolderCheckboxGroupFieldBinding, and its root has to be what the adapter inflates for this holder. I still need to check that. Each view ID the body reads through binding must exist in that layout with a matching view type, or the build fails. If the IDs differ, the accessors in the body need renaming, as FeatureHolder and RoomsViewHolder are doing. A test should inflate the row, bind a CheckboxGroupFieldUIModel, and confirm the indexed content descriptions and the input error still show up on the right views.